In ContactUtility, the method that reads a contact's organization stores the job title in a local variable spelled "jobPositon". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

When the cursor's moveToFirst succeeds, the organization lookup reads three columns: the title, the company and the _ID. It builds an Organization from them, passing the title through a local named jobPositon to setTitle. That local is a typo of "jobPosition". Renaming it to jobPosition reads better, and anyone searching for "position" will now find it. Since it is a method-local variable, the rename touches only its declaration and its single use in setTitle.

I keep this to a rename. I could inline the getString call straight into setTitle and drop the local entirely. That would break the pattern of the neighbouring company and organizationId locals, though, and would be more than a spelling fix. No callers, column constants or Organization setters change. There is nothing new for a test to check. The useful check is that the code still compiles and the organization is still filled in as before.